The launch screen sometimes navigates twice. When the network check and the maximum-wait timer both finish, it can send the user to home or login and then to login again, or open the first-run guide more than once. The background startup stream also keeps running after a decision is made and after the activity is destroyed, so late events can still act on a finished screen. Startup should settle on exactly one destination, and only the first outcome should count. First-time users should see the guide once, and nothing should fire after the screen goes away.

Right now the startup flow merges the launch-time and max-time timers with the network request task. It subscribes on io, observes on the main thread, and throws away the returned Disposable. Each emission runs the decision logic. There are two independent ifs: the first one posts KEY_SCHEME_NORMAL or KEY_SCHEME_LOGIN depending on mIsLogin, and the second one, when mIsMaxTimeFinish is set, disposes mCheckSessionDisposable and posts KEY_SCHEME_LOGIN. Nothing stops both from running in the same pass. Because the merged stream lives on, later emissions can run the checks again and post more messages. The handler path for a first launch calls UsersCourseActivity.enterInto each time it runs, so duplicate messages mean duplicate guide screens.

I'll fix this in layers. Turning the second check into an else-if makes the network outcome win over the timeout within one pass. I'll keep the Disposable from the merged subscription in a field. Once either mIsNetResponse or mIsMaxTimeFinish has produced a decision, I dispose it so no later emission reaches the logic. I could try to guard every handler message instead, but stopping the source is simpler and also covers future emissions. I'll still add a boolean guard around the guide launch, since first-launch routing can be reached from both keys and the guide's result is what closes this activity in onActivityResult. Starting it twice would stack two guides.

There are edge cases. onCreate can return early, before setContentView and initParams, when the task is brought to the front with no push URL. In that case the new field is still null, so onDestroy must null-check it the same way it already does mHandler and mCheckSessionDisposable. I'll update the comment there to say "the disposables" instead of "both". Disposing inside the subscriber's own callback should be fine with RxJava. I still need to confirm that the first branch's condition really makes a decision whenever mIsNetResponse is true. If it also waits on the launch-time flag, disposing on mIsNetResponse alone could cut the stream before any message is sent, and then I would tie disposal to the branch that actually posted a message. Also, mCheckSessionDisposable is dereferenced without a null check in the max-time branch, so that needs a look.

A test should pin down that when the network response and the max-time timeout arrive together, exactly one navigation message goes out. No further messages should follow later emissions. On a first launch the guide should start only once, even if both message keys are handled. Destroying the activity early, including through the brought-to-front path, should not crash, and the stream should be disposed.